After a WebSocket closes, fails, or is disconnected on purpose, work queued on the manager's handler keeps running as if the connection were still alive. A late callback from an old socket can also clear the connected flag for a newer one. Stale sockets should not affect the current connection.

Right now `onClosed` and `onFailure` set `isconnect` to false no matter which socket fires them. `disconnect()` sets `isconnect` to false and closes `webSocket`, but it leaves everything posted to `handler` in place. The handler probably carries a heartbeat or reconnect runnable, so it keeps firing after the connection is gone. Because a close or failure from a replaced socket can arrive after a new connection is up, it wrongly marks the new one as disconnected.

I'll guard both callbacks by comparing the callback's `webSocket` argument with `WebSocketManager.this.webSocket`. Only when they match will I clear `isconnect` and call `handler.removeCallbacksAndMessages(null)`. `disconnect()` will also clear the handler. Clearing everything with `null` is simplest, but it assumes nothing else unrelated is queued on this handler, so I still need to check what posts to it. There is an edge case. `disconnect()` probably nulls `webSocket` after closing, so the later `onClosed` for that socket won't match, which is fine because `disconnect()` already cleaned up.

Tests should check two things. First, that after close or failure no further handler callbacks run. Second, that a late failure from an old socket leaves `isconnect` true for the current socket.